The generated data-binding classes override their base-class hooks under opaque names: `I`, `f0`, `O` and `y`. They also import `TextBindingAdapter` from several different packages. That makes the bindings hard to read and review, and keeps them out of line with the shared adapter. The promo message binding should use meaningful, consistent method names and the common `TextBindingAdapter`.

In `PromoMessageBindingImpl`, four overrides do recognisable jobs under names that explain nothing. `I()` reports whether `mDirtyFlags` is non-zero. `f0(int, Object)` routes `BindingVariables.viewModel` to `setPromoMessage`. `O(int, Object, int)` always returns false. `y()` snapshots the dirty flags and applies them. These are the pending-bindings check, variable setter, field-change handler and execute step, so I'm renaming them to `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The file also imports `TextBindingAdapter` from `app.adapters`. I'm pointing it at `m2.TextBindingAdapter`, the same one the sibling bindings are moving to. The method bodies stay untouched, so flag handling and the viewModel dispatch behave as before.

Because every method is `@Override`, this rename only compiles once the base binding classes declare the new names too. So I still need to check `PromoMessageBinding4` and its parents, and any callers that still call `I`, `f0`, `O` or `y`. The other bindings are being renamed in step. The adapter method this file uses must also exist with the same signature on `m2.TextBindingAdapter`, and I still need to confirm that. A test should cover three things. Setting `viewModel` through `setVariable` returns true and marks bindings pending. `onFieldChange` returns false. After `executeBindings`, `hasPendingBindings` reports false unless other flags are still set.